The lazy producers in app.ui.events are typed against placeholder names: u_2 for the fragment, BackStackEntry, Producer and LambdaBase. So LazyViewModel cannot be used as a real Function0 or handed real Fragment and NavBackStackEntry types. They should use the real AndroidX and Kotlin types so the navigation-graph-scoped view model wiring compiles and fits together.

LazyViewModel holds a fragment and a destinationId. Its computeEntry looks up the back-stack entry for that destination through the fragment on every call, and every kind, unknown values included, runs the same lookup. Today it extends LambdaBase, implements Producer, and uses u_2 and BackStackEntry, which are unclear placeholder names. The sibling producers are being moved to Lambda and Function0, and LazyOwners.ownerOf takes a Lazy and casts its value to NavBackStackEntry. So this class has to return NavBackStackEntry and take a real Fragment. Otherwise the Lazy wrapping it will not type-check against the rest.

I swap the imports to androidx.fragment.app.Fragment, androidx.navigation.NavBackStackEntry, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. The constructor and field types change with them, and super(0) stays. The switch logic stays as it is. The invoke that presumably delegates to computeEntry and the callers that build LazyViewModel still need a look so they pass a Fragment. A test should check that every kind value, including an unknown one, returns the entry for destinationId.